The submit click handler in QuizTestSeriesFragment2 still types the fragment's payment dialog as the old app-specific PaymentDialog class. The payment dialogs across the app are moving to a standard Material bottom sheet. This handler has to match that type so it compiles and keeps dismissing the dialog before payment starts.

Today, when SubmitClickListener handles a payment click, it reads quizTestSeriesFragment22.dialog into a local typed as app.dialog.PaymentDialog. It checks that the value is not null and dismisses it before the listener check, so the dialog closes even if the payment call then throws. Other click listeners are also dropping PaymentDialog: ActionClickListener2 now reads upSellDialog as a BottomSheetDialog, and other handlers use AppCompatDialog. So the fragment's dialog field is probably becoming a BottomSheetDialog as well. If it does, the old local type and its import no longer line up.

I only swap the import for com.google.android.material.bottomsheet.BottomSheetDialog and retype the local. I leave the dismiss-first order, the null check and the share branch as they are. I still need to confirm that the fragment's dialog field really is declared as BottomSheetDialog. A test should pin that a payment click dismisses the dialog before the payment call runs.